Ad video code still logs through the general-purpose app.common.util.Logger, the same logger the rest of the app uses. Ad-related diagnostics should instead go through the dedicated ad logger, app.util3.AdLogger, so they can be told apart and managed on their own, consistently across the ad modules.

Right now VideoAdView imports app.common.util.Logger and, when the attach task finds no video on materialMeta, calls Logger.warn with the "NativeVideoAdView" tag. The same kind of shared-logger calls sit in FrameLoader's error path and in the info calls of RewardVideoRegisterTask. This is a migration, not a bug fix. Every ad-side call should use AdLogger, with the same method names and arguments, so tags and messages stay exactly as they are. I am swapping the import rather than keeping both loggers, so no stray Logger call is left in these classes.

AdLogger probably offers warn, error with a Throwable, and info with the same signatures. I still need to confirm that, and to confirm its default output level matches Logger's, so the warning is not quietly dropped. The rest of the ad packages still need a check for leftover Logger usages. Tests don't need much: compiling proves the API matches, and at most a check that the null-video path still emits its warning through AdLogger.